After a cash tender on the order list, the change due appears in the remaining-balance dialog. If Android kills the app in the background and later restores that screen from saved state, the cashier should still see that dialog with the same amount. Nothing in the tests guards this today, so a regression could leave the cashier without the change figure. We want coverage that holds this behaviour in place.

The tender-recall tests already drive the order list: tap the first row's tender button, choose cash, key in an amount and press enter. They then check what the sale records, such as APPCNT and CASH against TAMT. None of them cover the change dialog surviving the activity being torn down and rebuilt from a saved Bundle. A fragment dialog is rebuilt by the fragment manager on restore, and any text it got from the activity at creation time is probably lost unless it is kept in arguments or saved state. That is an easy thing to break without noticing.

I want to model the real process-death path closely, not just a configuration change. So I drive the existing controller through pause, saveInstanceState into a fresh Bundle, and stop. Then I build a brand-new OrderListActivity from the same intent and set it up with that Bundle. A recreate() call would keep more in memory and could hide the problem. I use the same entry steps as the neighbouring tests: cash, then five, zero and enter. After idling, I look up the fragment by its "remaining_balance_dialog_fragment" tag in the restored activity's support fragment manager. I assert that the remaining_balance TextView reads exactly "42.5", so a blank or default value fails. The test needs a Bundle import.